The weather gauge widget still targets the old widget API, while the other weather widgets and the shared data layer have moved to the new one. Right now it extends the old base class and implements the old theming callback interface, and it pulls its settings, item info and formatting helpers from the old weather-data types. Because of this it no longer lines up with the rest of the launcher. The goal is for this widget to fit the current base class, callback interface and shared data types, with the same behaviour as before: the same drawing, refresh, colour and typeface handling.

Today WeatherGaugeView2 extends ui.base.WidgetBase and implements ui.callbacks.Themeable. It overrides setHexColor, setTypeface, reload and applyWeatherType. In the constructor it takes its settings object from weather.data.WeatherRepository.getInstance().data, typed as WeatherData. Its constructor accepts a WidgetInfo. loadData gets weekday labels and the Fahrenheit-path clamping from weather.data.WeatherFormat. Sibling widgets such as WeatherIconView, WeatherWidget4 and WeatherView3 are moving to ui.base.LauncherWidget and ui.callbacks.FontReadyListener. Their data comes from WeatherManager.getInstance().preferences, typed as AppPreferences, and their helpers from LauncherUtils. Their constructors take a LauncherItem. This class has to follow the same path, or it will stop compiling once the old types are gone.

I want a straight rename of the API, not a behavioural rework. The callback names map the same way they do in the siblings. The string-taking colour setter becomes onFontName. setTypeface becomes onTypeface. The reload hook becomes onFontReady. The method that sets widgetType to WidgetType.WEATHER becomes the base class's layout override. The name onFontName is odd for something that receives a hex colour, but it is the interface's name, and the other widgets use it the same way. So I keep the parameter named hex, and the body still assigns colorHex and invalidates only when attached. I could have added adapter methods or kept a bridge to the old interface. That would leave two APIs alive, though, and the siblings don't do that, so I do a clean switch.

The bodies stay the same. onTypeface stores the typeface and invalidates when attached. onFontReady calls loadData and then invalidates when attached. layout still only sets widgetType to WEATHER. There is one thing to check: layout is a common name on Android views. I need to confirm that LauncherWidget declares a no-argument layout() that this overrides, and that it doesn't collide with View.layout(int,int,int,int). The signatures differ, so overloading should work, but it deserves a look.

In loadData, the local alias becomes AppPreferences. The calls go to LauncherUtils.getWeekdayName(1..4) and LauncherUtils.computeIconSize, and the logic is unchanged. When the unit is "C", the values pass through raw. Otherwise the current temperature and each day's (max + min) / 2 midpoint go through computeIconSize before the degree sign and unit are appended. That depends on AppPreferences exposing the same getters as WeatherData: getTempUnit, getTempCurrent, and getDay1Max through getDay4Max and getDay1Min through getDay4Min. It also depends on LauncherUtils keeping the same semantics for getWeekdayName and computeIconSize. I still need to verify both.

Elsewhere, anything that constructs WeatherGaugeView2 must now pass a LauncherItem. Any dispatcher that used to call setHexColor, reload or applyWeatherType through Themeable probably needs to call the new interface methods instead. The constructor also still writes Typeface.DEFAULT into Launcher.instance.typeface. That's untouched, and I note it only so the refactor isn't blamed for it.

A test should build the widget against a stub AppPreferences and check a few things. With unit "C", currentTemp and the range strings match the raw values. With any other unit, they match computeIconSize applied to the current value and to each day's integer midpoint. onFontName and onTypeface should update colorHex and typeface whether the widget is attached or not. onFontReady should repopulate the day labels. After layout, widgetType should equal WidgetType.WEATHER.